The coupon screen looks up its list view, its loading view and its "no coupons" text by raw integer resource IDs. Those numbers only match the current build of the resources, so any change to layouts or strings can quietly break the lookups. The screen should resolve these resources by name so it stays correct as resources change.

When coupons arrive, the coupon-loading code fetches the ListView with findViewById(2131165253) and attaches a CouponAdapter. It then finds that same view through contentView to fade it in, and finds the loading view through 2131165250 to hide it and fade it out. If no coupons come back, it shows activity.getText(2131230809). These literals are generated resource IDs. Once someone adds or reorders a resource they can point at the wrong view or string, and the null checks would then just hide the failure. The fix is to swap each literal for its symbolic name: R.id.coupon_list, R.id.coupon_loading and R.string.coupons_none. The same cleanup is under way elsewhere, for example in MessageListHideViewsRunnable and in the refresh animation in StoreListActivity.

I'm keeping the logic as it is and only replacing constants. I still need to confirm that those names exist in the layout and strings resources and that they currently map to the same values, so that behaviour doesn't change. A test should check two things: with coupons, the list becomes visible with its adapter set and the loading view is GONE; with an empty list, the coupons_none message is shown.